The node-emitting blocks in ComposeLambda (and the matching ones in StreamCardRenderer) no longer line up with the composer API they call. The locals that hold the current composition-local map are declared as ComposeState, but composer.m() probably returns r23 now, so these sites are likely to fail to compile. The helper on MathUtils that records the key hash for a node now goes by a descriptive name, and these blocks still call it by its old one-letter name. Both classes should build against the current API and behave exactly as before.

Each row or column in this lambda follows the same sequence. It hashes composer.T with Long.hashCode, fetches the local map with composer.m(), and materializes the modifier through ColorMath.k0. It then opens the node with h0, creating it from the factory when S is set. After that it pushes the measure policy, the local map, the key hash and the modifier into the node. The local-map variables are typed ComposeState. I think m() returns r23, so the declared type is probably the wrong one, and I want to confirm the signature before editing. The key-hash push goes through MathUtils.p, and that is the helper I am renaming.

The fix is to retype each local-map variable to r23 and switch the p calls to setKeyHash, keeping the same argument order: the hash, the composer, the dispatch, and the composer again. I could widen the variables to Object or cast the result of m(). But those values go straight into updateComposerValue and as1.I, so the precise type is the honest choice. Keeping p as an alias next to the new name would leave two spellings for one operation, which I don't want.

Nothing in the order of operations changes. The hash is still taken before h0 for the node it belongs to, and the number of h0 calls stays the same. That matters because the comments in StreamCardRenderer warn that the group structure depends on those counts. In ComposeLambda the title row and the weighted column both get the new call. I still need to check the first row block near the top of the lambda, because its key-hash call is not among the sites I'm touching and may still reference p. I should also search the project for any remaining callers of MathUtils.p and any other declarations of ComposeState that take m() results.

For tests, the first requirement is that everything compiles. Beyond that, a composition test should render a channel card and a stream card and check that the node tree and the stored key hashes match what they were before. That would show the rename and retyping changed no runtime behaviour.